The standalone wallet tracking info pairs the raw box entry from `discountValues` with the offer type, not the actual discount amount. Tracking should report the real discount value for the selected box, for both the previous and current benefit, so analytics get usable numbers.

In `GetStandaloneWalletTrackingInfoUseCase` both the previous and current benefit are mapped to a pair: the element of `discountValues` at `boxRule.boxIndex - 1`, and `voucherDiscountType.getValueOfferType()`. The elements of `discountValues` are probably richer objects than a plain number, since an accessor named `getDiscountValue()` is available on them. So the pair's first half is the whole entry instead of the number tracking needs. My fix is to call `getDiscountValue()` on the indexed element in both places. That keeps the 1-based indexing and its documented failure modes unchanged. A `boxIndex` of 0, or one past the list size, still throws `IndexOutOfBoundsException` inside the map and fails the Single.

The null handling stays as the comments describe. If `currentBenefit` is null, or is neither addon nor premium meal, the result is null, and the `!!` afterwards is still safe. I still need to check that whoever consumes the pair expects the discount value's type and not the entry type, because the pair's inferred type changes. A test should use a `discountValues` list whose entries carry distinct values. It should then assert that the tracking info reports the numeric value for `boxIndex` 1 and for the last valid index, for both the previous and the current benefit.